When a returning user opens the PIN or fingerprint screen and the app cannot reach the server to fetch the partner details, the screen should not move on or close by itself. The user should stay on that screen until they unlock it. For fingerprint, a later successful scan should still take them to the dashboard. Today a failed network request seems able to skip this step.

Both EnterPinActivity and FingerPrintActivity probably start a token or partner request as soon as they open. I suspect the failure path of that request treats the error like a finished load. It then starts the next activity or finishes the screen before the user has entered a PIN or scanned a finger. I still need to read those callbacks to confirm which one does it. The fix belongs in the error handling. A failed fetch should leave the screen as it is, perhaps with a message. It should not fall through into navigation. I prefer this to delaying the request, because other code probably relies on the partner data arriving early. It also leaves the success path unchanged.

The tests cover both screens. In each one, storeLogin sets the stored login state, backend.stop() makes the request fail, and the test waits two seconds. It then checks that peekNextStartedActivity returns null and that the activity is not finishing. The fingerprint test needs a fake keystore, a shadow FingerprintManager with hardware and one enrolled fingerprint, and a secure keyguard. It also checks that after the failure, authenticationSucceeds still leads to RMActivity. That makes sure the error does not leave the screen stuck.